In BillMergeARService, the negative-discount check compares getNegativeDiscountRule() against a bare literal 2. Meanwhile the class declares an OUT_MONEY constant for that rule value and never uses it. Readers can't tell what 2 means, and the Javadoc admits the constant is dead. The "negative to outer discount" rule should be expressed through the named value, with unchanged behaviour.

Right now BillMergeARService adds a NEGATIVE_TO_OUTER_DISCOUNT config when getNegativeDiscountRule() is non-null and its intValue() equals the bare literal 2. The class already declares SOURCE_BILL_ITEM_MERGE_MIN_NUM and IN_MONEY, and a Javadoc says SOURCE_BILL_ITEM_MERGE_MIN_NUM, IN_MONEY and OUT_MONEY are not read. The rule value that means "outer discount" is probably meant to be OUT_MONEY. I compare against OUT_MONEY and trim OUT_MONEY from the Javadoc, since it becomes read. The abstract merge adapter makes the same kind of check and uses NagertiveRuleEnum.negative_to_outer_discount instead. I could reach for that enum here too. I prefer the local constant the code already points to, but I still need to confirm OUT_MONEY's value is 2 before relying on it.

Behaviour must not change. A null rule still skips the config, and only the outer-discount value adds it. The preview adapter gets a clearer variable name but still compares to a literal 2. A test should check that rule 2 adds NEGATIVE_TO_OUTER_DISCOUNT, and that rule 1 or null does not.